When an OrderHeaderVo is passed between screens or restored through a Parcel, its orderNo is lost and comes back as the default value. Code on the receiving side that relies on the order number then sees the wrong order. The order number should survive parceling like the other fields do.

Right now writeToParcel writes every field except orderNo, and the comment above it even says so. The parcel constructor mirrors that, reading through couponCode and stopping. So any OrderHeaderVo that crosses an Intent extra or a saved-state bundle arrives with orderNo left at its int default, which is probably 0. That is why order lookups after navigation go wrong.

Parcel fields are purely positional, so the write and read sides have to stay in exactly the same order. I put orderNo last on both sides, after couponCode. Slotting it in near the other identifiers would also work, but it would mean reordering two long sequences and risking a mismatch. Adding a writeInt and a readInt at the very end keeps every existing position intact. I also update the comment so it stops claiming the field is skipped.

Parcels are not a persistent format, so no stored data needs migrating. A round-trip test is what matters: write a populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. That test should check orderNo and couponCode together, so an ordering slip at the tail of the sequence shows up.